The layout binding classes, such as LoadMoreListBinding, are built on homegrown helpers. They implement `ViewProvider`, expose their root through `getView()`, and look up children through `ViewFinder.findChildViewById`. That makes them incompatible with the standard AndroidX view binding API. Code and libraries that expect `ViewBinding` and call `getRoot()` cannot use these classes directly. We want every binding class to follow the standard AndroidX view binding contract so it can be passed wherever a `ViewBinding` is expected. Each class must keep the same required views, lookup order and failure behaviour as today.

Right now LoadMoreListBinding implements `app.viewbinding.ViewProvider`. It returns its `LinearLayout` root from an overridden `getView()` and uses `viewbinding.ViewFinder.findChildViewById` to find six required children in a fixed order: `list_view`, `dasf_load_button`, `empty_icon`, `empty_page`, `empty_text`, `loadmore`. Before each lookup it sets `id`, so a missing child can be named in the error, and once all six are found it casts the root to `LinearLayout`. DetailScreenBinding, RefreshListBinding3, EditFormBinding and ProfileBinding have the same structure. The helpers mirror AndroidX `ViewBinding` and `ViewBindings` closely, so the simplest fix is to move onto those types rather than add an adapter layer.

For this class that means importing `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implementing `ViewBinding`, renaming `getView()` to `getRoot()` while keeping the covariant `LinearLayout` return type, and switching every `findChildViewById` call to `ViewBindings`. The nested null checks, the order of assignments to `id`, the cast and the constructor arguments stay exactly as they are, so behaviour for missing views is unchanged. I am not wrapping `getView()` as a deprecated alias. Keeping it would leave two ways to reach the root, and the interface method being overridden is the one that matters. I still need to check that the AndroidX `findChildViewById` has the same generic return and null semantics as the old helper, because the null checks depend on that.

Renaming `getView()` breaks every caller. Activities, fragments and adapters that call `getView()` on any of these bindings will need updating, and I have to search the whole project for them. The other binding classes get the same treatment. The build also probably needs the AndroidX viewbinding dependency, which I need to confirm. Tests should check three things. Inflating or binding a complete layout should return a non-null root from `getRoot()` that is an instance of `ViewBinding`. Removing one required view, such as `empty_text`, should still produce an error that names that ID. When several views are absent, the first one in the order should be the one reported.